Code that builds updated app data after a sync batch no longer lines up with the model's copy helpers. AppData and Settings now offer theirs under the name `copy`, while SyncPreferences keeps `copy$default`. The sync batch step needs to call the right helpers so it builds again and still replaces only the import list.

Today the sync batch lambda takes the current `data.settings` and rebuilds it with only the sync preferences changed. Inside the sync preferences, only the import list changes: it is rebuilt as a list from `refs.values()`, in insertion order. It then copies `AppData` with only the settings swapped in, passing masks 1535 and 2045. The updated activities are already in `data`. It reaches these helpers through `AppData.copy$default` and `Settings.copy$default`. Elsewhere, in `MappingFunction` and `ActionDispatcher`, those same calls are moving to `copy`. So this call site probably no longer resolves.

I'll change only the two helper names and keep every argument and both masks exactly as they are. `SyncPreferences.copy$default` stays as it is, with mask 7, because `ActionDispatcher` still calls it under that name. I still need to confirm that the renamed `copy` methods take the same parameter order and treat the bitmask the same way. If they don't, the nulls here would overwrite fields instead of keeping them. A test should run a sync batch and check three things: the import list follows the insertion order of `refs`, every other Settings and SyncPreferences field is unchanged, and the activities in `data` come through untouched.